The tree draws the wrong connector lines in some cases. After a branch is removed, or after a node is dragged onto another node, the tee, end and open-branch images can be wrong or not change at all. Removing the last branch can also fail outright. The connectors should always match the tree's real shape, so that users can read the hierarchy correctly.

Three things go wrong, and they combine. First, `updateNodeImages` treats a branch table as holding its connector cell at child 0 and takes the image from `td.getChild(1)`. The image actually sits at index 0 of that cell, so every update changes the wrong node. Second, in the drop path, the last-child flag for the target's table comes from the target's index within that table. What decides whether the table should show an end or a tee connector is the table's own position within its parent, so I need `outer.indexOf(parent)` compared against `outer.getChildCount()`. I should check whether `outer` can be null when the target sits at the top level.

Third, after a removal the code only checks `parent.getChildCount() > 0` before updating the last child. The parent can still have children that are not branch tables, and `updateNodeImages` assumes a table, so that check is not enough. I'll guard with `hasTableChild(parent)`, but I still need to confirm what that helper checks. Tests should pin down three cases. Removing the last of several branches should give the new last branch an end connector. Removing the only branch should not fail. Dropping onto a node in a middle table should keep that table's tee connector, and dropping onto one in the last table should keep its end connector.